Error logging across the app goes through the terse Logger.e call, which reads poorly next to the rest of the code. Calls like these should use a descriptive error-level logging name that reads clearly, and logging behaviour should stay exactly as it is today.

In UnionProxyViewActivity two catch blocks swallow a Throwable and hand it to Logger.e. One sits around the reflective call to CookieManager's setAcceptThirdPartyCookies, and one guards the WebView setup before the cache mode and DOM storage settings are applied. The same Logger.e pattern shows up in many other classes, with Throwables, Exceptions and plain strings such as "on End click " or "result:" plus a value. So this is a rename across the codebase, not a local fix. I am switching every call to Logger.error and leaving the surrounding control flow untouched: exceptions are still logged and execution carries on.

The Logger class still needs checking. It should offer error overloads for both Throwable and String so that every call site compiles. I also need to decide whether e is kept as a deprecated alias or removed. If it is removed, any call site I miss fails to build, and that is the safest check of all. A test should confirm that the error overloads produce the same output as e did before.